The Avro-encoded RawMessage helper that the Kafka job tests use to build test messages is private to KafkaJobsTest. A new Spark test needs to send the same kind of messages to the local broker, and copying the helper would let the two copies drift apart. The test suite needs one shared way to encode a RawMessage as Avro reflection writes it, usable from any test package.

Right now KafkaJobsTest has a private static raw(String) method. It encodes a RawMessage by taking the schema from ReflectData and passing it to DecodersTest.write, which is package-private. sendUntil calls raw for the "SKIPPED" lead message, and the job test calls it for each round of values. The Spark direct-stream test in com.lanvovia needs the same bytes. From that package it can reach neither the private method nor the package-private DecodersTest.write.

I'll move raw into LocalServers, which already gathers the broker and HBase setup and the send helper. Producing bytes to send there fits. LocalServers then has to import ReflectData, RawMessage and DecodersTest, and DecodersTest.write has to become public. KafkaJobsTest drops its own copy and its ReflectData import, and its calls switch to LocalServers.raw. The behaviour stays the same. The bytes are identical, because the body moves unchanged. If KafkaJobsTest still passes and the Spark test can decode what LocalServers.raw produces, the shared encoding is pinned down. I don't plan a separate test for it.